Collision detection in Actor.hitTest ignores the sizes it is given. Only height1 is used, and every other extent is fixed at 40 or 60. Actors of any other size collide at the wrong places. The check should use each actor's real width and height.

Right now hitTest takes two rectangles but reads only height1 from their sizes. The other three extents are replaced by constants: 40 stands in for height2 and width2, and 60 stands in for width1. That probably matched one pair of sprite sizes at some point. Any actor with different dimensions now gets a collision box that doesn't fit it, so hits are missed or reported too early. The fix is to use each parameter where its constant now sits, and keep the existing >= and <= comparisons. Touching edges still count as a hit, the same as today.

I'm keeping the signature, so callers shouldn't need changes. Callers may still need a look, though, to confirm they pass real sizes and not placeholders. The comment should say that touching edges count as a hit and give an example. A test should cover the boundaries. With x1=100, width1 60 and width2 40, x2=60 and x2=160 should hit, while 59 and 161 should miss. Another case with unequal heights should confirm that height2 is actually used.